Across several screens, a scanner cart list, spot products, coupon departments, in-store offers, fuel rewards history, the login banner slider, order items and offers, a list can come up empty or crash with a NullPointerException right after it is built. Each screen wraps a freshly created adapter in a WeakReference and then hands the view whatever get() returns. If a garbage collection runs in between, the adapter is gone before anything holds it strongly. The wanted outcome is that every one of these lists reliably shows its adapter as soon as it is set up.

Right now each setup path writes something like adapter = WeakReference(CartItemAdapter(this)) and then attaches adapter!!.get() or adapter?.get() to the RecyclerView. The new adapter object is only reachable through the weak reference until that second statement runs. The field is the only other holder, and it is weak, so a collection in that gap can clear it. With the null-safe form, the RecyclerView silently gets a null adapter and the list stays blank. In ScannerActivity, createBottomSheetList, the update path and the reset path use !!, but that only asserts the WeakReference itself is non-null, not what get() returns. So those spots probably just attach a null adapter too. The same pattern repeats in SpotProductsActivity, CouponsShowcaseFragment (both adapters), InStoreOffersFragment, FuelRewardsHistory, the authentication slider, OrderItemsActivity and OffersActivity.

The fix is to build the adapter into a local val first, then wrap that local in the WeakReference and attach the local itself. The local holds a strong reference until the view owns one. I considered making the fields strong references, but the comments state the weak field is a deliberate design, with every other use going through get() and tolerating null. Changing the field type would ripple into all those call sites and the screens' lifetimes. So I keep the fields as they are and only close the gap. Existing comments stay accurate. I'll reword the SpotProductsActivity one to say the local bridges the gap.

Edge cases: InStoreOffersFragment still calls adapter?.get()?.notifyDataSetChanged() after attaching. That is fine once the view holds the adapter. Other files probably follow the same pattern and need a look. Fully testing this needs a forced GC between creation and attach, which is impractical. A test can still assert that after setup the RecyclerView's adapter is non-null and is the same instance the weak field returns.